The release-name parser relies on a set of home-grown helpers for sets, lists, string trimming, substring extraction, splitting, joining and integer parsing. Those helpers duplicate what the Kotlin standard library already provides, and several take cryptic trailing integer arguments whose meaning is unclear. The same duplication appears elsewhere in the app. The parser should use the standard library directly, so there is less private code to maintain and the behaviour is easier to read. Parsing results must stay the same: titles, years, quality, season and episode for existing release names.

Today `ReleaseParser` builds its constant sets through `SetFactory.setOf` and its cut-point list through `ListFactory.listOfNotNull`. It does string work through `StringUtils2`, which provides trim, isBlank, afterLast, afterLastOr, beforeLast, contains, indexOf and split, and through `TextUtils` for replace and toIntOrNull. It joins tokens with `Joiner.joinToString`. Each of these maps onto a Kotlin stdlib function in `SetsKt`, `CollectionsKt` or `StringsKt`. The goal is to call those functions directly and leave the parsing logic untouched.

The main risk is default arguments. The local helpers hide defaults, and the stdlib entry points I am calling from Java take them explicitly. `StringUtils2.afterLast(trimmed, '/')` has to become `substringAfterLast` with the trimmed input itself as the missing-delimiter value, so a name with no slash still yields the whole trimmed string. `beforeLast(name, '.')` likewise becomes `substringBeforeLast(name, '.', name)`, so a stop word or container name without a dot is kept as is. `normalizeKey` already used an explicit empty-string fallback, so it maps straight onto `substringAfterLast(input, '.', "")`. Input with no dot still gives an empty key.

Some calls carry trailing integers whose meaning is unclear, such as the 6 passed to `StringUtils2.indexOf` and the 30 passed to `Joiner.joinToString`. Rather than reproduce them, I spell out what the calls should mean. The '[' search starts at 0 and is case-sensitive. The join uses a " " separator, empty prefix and postfix, no limit (-1), "..." as the truncation marker, and the existing `TokenTransform(0)`. The replace, contains and split calls get an explicit `false` for ignoreCase, and split gets limit 0. Since `listOfNotNull` returns a `List` rather than an `ArrayList`, `cutPoints` is declared as `List`. The loop only calls `size()` and reads elements, so nothing downstream needs to change. The split delimiter array and `trimChars` stay exactly as they are. I am only swapping the calls that use them.

I considered keeping the helpers as thin wrappers over the stdlib. That keeps an extra layer with the same unclear signatures, and the other classes are moving the same way anyway. `MediaRepositoryJob` is switching to `Unit`, `MapsKt.emptyMap`, and `FilesKt.writeText` with an explicit UTF-8 charset. `SeasonListContent` is switching to `RangesKt.coerceIn`, `collectionSizeOrDefault` and the `CollectionsKt` overflow throwers, and uses plain string concatenation for its labels. So calling the library directly everywhere is the consistent choice. Once every caller is converted, `StringUtils2`, `TextUtils`, `SetFactory`, `ListFactory` and `Joiner` may be unused. I still need to search the project before deleting them.

For edge cases, I want `isJunkTitle` to keep trimming before the year-only check and to keep reading the parsed title through `isBlank`. `parseYear` should still pick group 2 when group 1 is empty, and should return null for non-numeric text via `toIntOrNull`. The all-lowercase branch must still produce space-joined transformed tokens without a trailing marker, because the limit is -1.

Tests should pin down these cases:
- `parseRelease` on a bare name with no slash, and on a path.
- A container-extension name with and without a dot.
- A name containing '[' so that cut point still truncates the title.
- An all-lowercase title, so its tokens come back space-joined.
- `normalizeKey` on input without a dot.
- `parseYear` with parenthesised and plain years.

Each case should be checked against the output the current code produces.